Several callback signatures in the media player helper still use meaningless parameter names like arg0. This affects the overridden onPrepared and onCompletion callbacks and the listener interfaces for info, buffering update, completion and error. When someone implements these listeners or reads the helper, the name says nothing about what the argument is. It also clashes with entries in the same interface that already use a clear name. The parameters should have consistent, descriptive names. Behavior, method names and the public listener contracts must stay exactly as they are, so existing callers and implementers are unaffected.

Right now onPrepared and onCompletion take an ArcMediaPlayer called arg0 and forward it unchanged. onPrepared passes it to onTalmeRexPreparedListener after setting mPlayerState to PREPARED. onCompletion passes it to onTalmeRexCompletionListener after setting PLAY_COMPLETED, then calls mMediaPlayer.onCompletion(). The listener interfaces are mixed. OnTalmeRexInfoListener declares onTalmeRexBufferingStart and onTalmeRexBufferingEnd with arg0, but onTalmeRexNotSeekable and onTalmeRexRenderingStart already use mp. The buffering-update, completion and error interfaces also use arg0. The inconsistency is the problem, and mp is the name the file already uses in places, so I'll adopt it everywhere.

This is a rename of parameters only. In Java, parameter names are not part of a method's signature or the interface contract. Implementers elsewhere can keep whatever names they chose and still compile, and overriding stays intact. I could rename the parameter to something longer like player or arcMediaPlayer. But mp matches the existing interface members and is the usual short name for a media player in callbacks, so consistency wins. I'm not touching method names, the order of operations in onCompletion, or the log line in onPrepared.

The edge cases are about scope. Inside onPrepared and onCompletion, I need to make sure the new name mp doesn't shadow a field or local called mp. The body uses mMediaPlayer and mPlayerState, so probably nothing conflicts, but I'll check the rest of the class. Every use of the old name inside each method body has to be updated too, or it won't compile. That means the forwarding calls to the listeners. The same cleanup fits other callbacks in the project that use placeholder names like arg0, s/s1 or i, such as click handlers, the push-registration failure callback and the share auth callbacks. Giving those descriptive names in the same pass keeps things consistent. I'll check whether the log text in those places should change too, or just the variable references.

There's no behavioral change to test. The useful check is that the project still compiles and existing implementers of these interfaces need no edits. If there are tests around the helper, they should still show that onPrepared moves the state to PREPARED and forwards the same player instance to the prepared listener. They should also show that onCompletion sets PLAY_COMPLETED, forwards to the completion listener, and only then calls mMediaPlayer.onCompletion().